The ender pearl cooldown code in Enderperle still refers to the temporary hand item as "clay", but the item is actually a firework charge named "EnderPerle". The misleading naming makes the cooldown logic harder to follow. It should describe the item truthfully, with no change in behaviour.

On construction, Enderperle schedules a task one tick later. The delay lets the launch event finish before the hand slot is replaced. That task builds an ItemStack of Material.FIREWORK_CHARGE with the red display name "EnderPerle", puts it in the player's hand with setItemInHand, and then calls toEnderPerl. The method and its locals are all named after clay, which the item probably once was and no longer is. I'm renaming the method to toPlaceholder and the locals to placeholder and placeholdermeta. A generic name is better than renaming to "firework", because it describes the item's role and stays accurate if the material changes again.

The behaviour stays the same: same material, same name, same one-tick delay. toClay is public, so any other caller still needs a look and must be updated. A quick check should confirm the hand item is still a firework charge named "EnderPerle" after a throw.